The survey presentation model's nested types have bare, generic names like Question, Text, Rating and YesNo. Now that the timeline presentation models live alongside it and a city timeline item carries a survey, these short names clash with, or read ambiguously next to, other model types. The survey question and question-type classes should get distinct, self-describing names so code using them is unambiguous.

Today SurveyPresentationModel holds a list of Question, and Question has a sealed QuestionType with subclasses SmileyRating, StarRating, YesNo, MultiSelect, Rating, Text and FreeText. Among the new timeline models in app.presentation.model, CityTimelineItem imports this survey model, and the models already have their own Item, Segment and Status types. Names like Text, Rating or Question are generic enough that they probably collide with, or get confused with, other classes once both are imported into the same mapper or view code. Aliasing imports at each use site would work but spreads the confusion around, so I'm renaming at the source: Question becomes SurveyQuestion, and each question type gets a QuestionType suffix, for example SmileyRatingQuestionType and FreeTextQuestionType. Fields and the sealed hierarchy stay the same, so behaviour doesn't change.

Because the nested types are public, every reference elsewhere has to follow: the mappers that build survey models, the survey views and adapters, any `when` over QuestionType, and the tests that construct these objects. I still need to check those call sites. Kotlin will flag a non-exhaustive `when` only where it is used as an expression, so statement-form branches need a manual look. Tests should check that each question type still maps and renders as before under its new name.